The "attach and select run node on suspend" closure no longer builds. Its callers use the old camelCase debug view type id and a free-function `selectInRunViews(session)`, but the debug view code now exposes these under different names and forms. The suspend handler should compile again and keep its behavior.

The closure gets the last focused window. It navigates to the debug view for the suspended frame's stack and frame IDs as a preview. It then selects the session in the run views and sets the active debug frame on the resulting `DebugViewEntity`. Elsewhere, the view type constant is now `DebugViewTypeId`. `selectInRunViews` is an extension on `DebugSessionEntity`, and it passes itself explicitly to `selectProcessInDebugView` and `selectNotebookInDebugConsole`. So this file's references are stale. I could add a compatibility wrapper or alias for the old names, but that would leave two spellings. Other callers, such as the quick-evaluate path and `findSelectedDebugSession`, are moving to the new names too, so I'll just follow them.

The fix only renames the identifier and switches to the receiver call on `session`. Navigation, preview options and the null checks on `debugView` and `roundsDebugView` stay as they are. Other users of the old names probably still need a look. A test should check that a suspension still opens the debug view at the right frame, selects the session's process and notebook, and sets the active frame.